The Granivorous activity uses local variable names that hide what the values are. A String named `speak` is passed to the `speak` method as `speak(speak)`. `Locale` values are called `str`. A flag named `isContinue` actually records whether the media player is playing. The English animal name sent to the details screen is called `subString`. Intents are `intents`, `details` and `ringtone`, and caught exceptions are `ee`, `zI` and `npe`. The names should say what each value holds and match the ones the sibling activities now use, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the activity works, but its local names mislead. In `speakAnimalName` the text read from `animalNameView` goes into a String called `speak`, and the method ends with `speak(speak)`. Java allows that, but it looks like recursion or a typo. The default locale is held in a variable called `str` in three places: the null-language branch and both pre-Lollipop fallbacks in the TTS init path. In `playSound`, `isContinue` stores the result of `mediaPlayer.isPlaying()`, or false when that call throws. The comment there has to explain the name away.

This is a naming problem only. The values and control flow are fine. I want every local named after what it holds. The spoken text becomes `animalName`, the locale becomes `locale`, the playback flag becomes `isPlaying`, and the English name sent to `Birddetails` becomes `englishName`. Every Intent is either `intent` or a descriptive `xxxIntent`: `dashboardIntent`, `detailsIntent`, `ringtoneIntent`. The Carnivorous activity is taking the same names for its playback flag and details extras, `isPlaying`, `englishName` and `detailsIntent`, so the two activities will read alike. For the unused or logged catch parameters I use plain `e`. The letters `ee`, `zI` and `npe` carry no meaning, and `npe` is wrong in `stopPlaying` anyway, because that catch also handles `IllegalStateException`.

I considered changing more while I'm in here. `Boolean` could become `boolean` in `playSound`, the empty catch blocks could log, and the duplicated locale fallback could become a helper. I'm leaving all of that alone. Each of those changes behaviour or structure, and I want this to be a pure rename that a reviewer can verify by reading. The comment in `playSound` still needs updating so it refers to the method `isPlaying()` and the variable `isPlaying` separately. The logic it describes does not change: a non-null playing player is stopped and released, and otherwise a fresh player starts.

There are some scoping traps. In `onClick` the whole switch is one block, so declaring `animalName` in the ringtone case only works if no other case in that switch declares the same name. I have to check every case, including the ones not touched here. Java also rejects a catch parameter that shadows a local in an enclosing scope. So in each method where I rename a catch parameter to `e`, I need to confirm no local `e` is already in scope. If the class has a field named `animalName` or `locale`, the new locals would shadow it. That compiles, but I should look for such fields, because a later edit could hit the wrong one. The local `isPlaying` sitting beside `mediaPlayer.isPlaying()` is fine, since method and variable names don't collide.

Nothing outside these methods depends on local names. The extra keys `animalname` and `puzzlename` stay exactly as they are, and so do the preference names `languageSettingPrefName` and `selectedlang`. Callers and other activities need no changes.

No new behaviour needs a test. The check is that the project compiles and that the user-visible paths do what they did before. Details should open `Birddetails` with the English name whatever the app language is. Ringtone should pass the text of `topAnimalNameView`. Speak should voice the localized name. Tapping play while a sound is playing should still stop it and start it fresh. If there are instrumentation tests on the extras passed to `Birddetails` and `RingtoneDialog`, those are the right ones to pin down, because a mistaken rename there would silently send the wrong string.